After a successful upload, a visit step that is still pending is left unmarked while every other row of the batch is marked as uploaded. That leftover row probably keeps Recoger Muestras (samplepickup) from letting the user start the next upload, so the workflow stalls after one batch. Every row of an uploaded batch, pending steps included, should end up marked as uploaded, so that samplepickup opens the upload login again.

In Uploadlogin, after the batch is sent, LabCustomerVisitSteps is updated to Uploaded='True' with the condition "Uploaded<>'True' OR  Uploaded IS NULL AND Status='Completed'". Because AND binds tighter than OR, the Status check applies only to rows whose Uploaded is NULL. A row with some other non-'True' value is marked whatever its status, while a NULL-flagged step that is not Completed stays behind. The current test relies on that: it expects exactly one marked row per table and treats step ID=2 as waiting for a later upload once it is completed. That leftover unmarked row is probably what makes samplepickup refuse to move on to the next upload.

I could make samplepickup's check ignore pending steps. But the other tables in the batch (LabPatients, PatientPhoto, PatientDocumentIDPicture, PatientPayments) are all marked wholesale, and the step table should behave the same way. So I drop the Status clause and keep only "Uploaded<>'True' OR  Uploaded IS NULL". This also removes the confusing precedence. The trade-off is that a step completed later will no longer be picked up as un-uploaded. The old test's second login, which completes step 2 and expects two Completed steps sent, no longer describes the wanted behaviour and goes.

The test should count rows that are not uploaded, meaning Uploaded<>'True' or Uploaded IS NULL, and expect zero in each of the five tables. Counting only 'True' rows against a fixed number would miss a NULL row left behind. The test should also open samplepickup, click item 2 in listSrvReportTool, idle the main looper, and assert that the next started activity is Uploadlogin.